Deleting one record of a class currently wipes the whole count the type keeps under that record's remark (its owner, such as a site), so every sibling record under the same owner drops out. Deleting should lower that per-owner count by one only.

Today the delete in TableService calls record(-1, type) to take one off the type's total. It then calls removeEntry(type, remark), which drops the (type, remark) entry outright. The remark is not a per-record key but the record's owner, such as its site. So one delete erases the tally for every other record that owner still has. Anything that reads counts under a remark, such as the getCount2 comparisons the queue code now uses to decide when a log is finished, would see a count that no longer exists rather than one less.

The fix is to mirror the type-level decrement with recordWithRemark(-1, type, remark). A record may have no remark, so I guard that call with a null check and skip the per-owner step in that case. The type-level decrement still runs either way. I also update the Javadoc to describe the remark as the owner. A test should delete one of two records sharing a remark and confirm that the remark's count falls by one, not to nothing. It should also confirm that a null remark leaves the per-owner counts untouched.